A refresh requested from the main pager has no effect because the activity never reacts to it. Pager refreshes should reach the activity the way scroll and stop requests already do, and the footer's home tap should still be handled exactly once.

In the block where MainActivity subscribes to the pager's events, playEvent, detailEvent, scrollEvent, stopEvent, liveEvent and programEvent all get observers, but pagerViewModel.refreshEvent gets none. In its slot sits a subscription to mainViewModel.channelChangedEvent through MainActivityObserver(this, 3). So a refresh posted by the pager goes nowhere. I'll subscribe refreshEvent with MainActivityActionHandler(this, 4), next to the scroll (3) and stop (5) handlers, and I still need to check that kind 4 in that handler does the refresh.

I'm also dropping the channelChangedEvent subscription from this block. The footer's home tap now goes through getBackEvent(), which returns channelChangedEvent and takes the place of the separate backEvent field. The activity probably observes that path elsewhere, so keeping this line would likely handle a home tap twice. I still need to confirm channelChangedEvent ends up with exactly one observer. A test should check that a pager refresh triggers the handler once and a home tap is handled once.